Three problems in the evaluation report. First, asking for statistics produces only "Feature not yet implemented" instead of any numbers. It should give one line per RDD constraint, in evaluation order, with the constraint's kind, the class it refers to, success or failure, how many FO formulas it has, and its evaluation time. Second, the "limit reached, there may be more" note on counterexamples appears in the wrong cases. It should appear only when the rows shown reach a positive limit. Third, in the failures-only report, unqualified property constraints get different labels than in the full report. A constraint should keep one label in both.

`statsAsString` in `RDDEvaluationResult` still returns a placeholder string, so anything written as stats is useless. I already have what each line needs. Every `RDDConstraintEvaluationResult` carries a `ConstraintProvenanceInfo` with `constraintClassAsString()` and `getReferredClass()`, plus `evaluatedSuccessfuly()`, `getFOFormulaEvaluationResults()` and `evaluationTime()`. I'll build one line per result, in the order of `rddConstraintEvaluationResults`, shaped as kind, referred class, "success" or "failure", "N FOL constraints", then time with "ms". Some constraints, such as the CLASSES CWA one, refer to no class, so `getReferredClass()` can be null there. I print "-" in that case to keep every line at the same number of fields.

The counterexample note compares the wrong way. The condition is `counterExamplesLimit >= counterExamplesTotal`, which flags limit 10 with 3 rows and limit 3 with 1 row, both cases where nothing was cut off. The comment above it says the note belongs where the rows shown are at least the limit. So I flip the comparison to total >= limit. A null limit is stored as -1 and a limit of 0 means nothing useful, so I also require the limit to be positive. The javadoc on `registerCounterExample` gives the reason the note never appears for a null limit, and that reason needs rewording to match.

In the unqualified-property section, `idx1` only advances after an entry is printed. The existing comment admits that failure-only mode renumbers labels densely, while the class section keeps labels stable. I'll compute the label from `idx1++` before the `onlyFailures` skip, so hidden successes still use up their number, just as in the class section.

Tests should cover the following. Each stats line matches the kind / class-or-dash / outcome / count / ms shape, and the placeholder text is gone. The note appears for rows equal to the limit (1 of 1, 3 of 3) and not for 1 row with limit 3, limit 0, or a null limit. With four unqualified constraints alternating success and failure, the failures-only report labels the failing ones exactly as the full report does.